Some of the dictionary lookup code, and several nearby classes, go through helpers whose behaviour is hard to tell from their names, or reach into the internal fields of a collection. That makes the code hard to read and review. The simplest example is building an iterator over a gloss by constructing an `Iterator` directly from the raw string. I'd like these spots to use ordinary standard-library string, collection and deque operations. Results must not change: gloss cleaning, batching of lookups and the one-minute rate-limit window should behave as they do now.

`cleanGloss` walks the raw gloss line by line through an iterator constructed directly from the string, and it is unclear what that construction does. It later strips `<g>` and `</g>` through `StringUtils2.replace`. The batching step copies the map values with `CollectionUtils.toArrayList` before `chunked(..., 200)`. The rate limiter reads the oldest timestamp by indexing `window.elementData[window.head]`, which ties the code to the deque's internal layout. Each of these already has a plain equivalent. `StringsKt.lineSequence(raw).iterator()` gives the lines. `StringsKt.replace(..., false)` does a case-sensitive literal replace. `CollectionsKt.toMutableList` gives a list that `chunked` can read. `window.first()` returns the head element. I prefer these to wrapping the old helpers, because the aim is that a reader can tell behaviour from the call alone.

Edge cases: `first()` throws on an empty deque, but the code already checks `isEmpty()` and throws `NoSuchElementException` just before, so nothing changes there. I believe `lineSequence` splits on `\r\n`, `\n` and `\r`. I should confirm the old iterator did the same, or the line-filtering loop could see different lines. Passing `false` keeps the tag stripping case-sensitive. The 60-character cap, cutting to 59 characters plus "…", stays as is.

The same clean-up applies in the sibling classes for split, join, trim, listOf, substringBefore and sequences, so I'll do those together. Tests should pin `cleanGloss` on multi-line input with numbering and `<g>` markup, and on outputs exactly at and just over 60 characters. They should check that batches hold at most 200 entries. They should also check that the rate limiter drops entries 60000 ms or older and keeps newer ones.